The bridge handler class carries an import of the Adjust attribution type that nothing uses. It also refers to the package info type by its full qualified name in the version-info handler. Clean up the imports so the file reads consistently and drops the dead dependency reference.

The file imports com.adjust.sdk.AdjustAttribution, but I expect nothing in the class still refers to it. I'll search the file for AdjustAttribution to confirm before removing the import. Leaving it keeps a needless compile-time tie to the Adjust SDK in this class. Meanwhile, the handler that reports the app version writes android.content.pm.PackageInfo in full. Every other Android type in the file, like PackageManager next to it, comes in through an import. I'll add an import for PackageInfo and use the short name. I prefer that to leaving the qualified form. There is no clash that would justify qualifying it, and it would be the odd one out.

Behavior doesn't change. The handler still calls getPackageInfo with flags 0 and reads versionName and the int versionCode, and the existing comment about versionCode still applies. A clean build is the real check. The version reply should come back unchanged.